Two favourites tests in ProfileListsTest, the one that opens, swipes, undoes and fails a removal and the one where both of the last two removals fail, begin with the same seven or so lines. Each signs a user in with mixes 1 and 2 set as favourites, opens the favourites list, builds accessors for its recycler and the visible mix names, and waits until both mixes show. Only the user id differs. The duplication is easy to let drift and makes the tests harder to read. I want that shared setup written once, with the tests behaving exactly as they do now.

Both tests call signedInOnProfile with a user id, "google-user-4" in one and "google-user-11" in the other. The block passed to it stubs POST mixes/favorites/set with mixIds 1 and 2. Each test then clicks btn_favorites and defines rv as a lambda looking up rv_favorites. It defines shownMixes as a lambda that filters app.texts(rv()) down to "Northern Lights" and "Berry Storm". It then settles for up to 3000 until rv() is non-null and shownMixes() has size 2. Everything after that differs between the tests. The first uses the activity to check that MixDetailsFragment is shown. The second only uses rv and shownMixes inside offline.

I plan to move this into a private helper in the test class that takes the user id and returns the activity together with the two lambdas. A Triple is enough here. Kotlin destructuring lets the first test write (activity, rv, shownMixes) and the second write (_, rv, shownMixes), so the call sites stay short. A small data class would give named fields, but with three values used right away at two call sites that seems like too much. I also don't want to turn this into a JUnit setup method, because each test needs a different user id and the rest of the class has tests that don't open favourites.

The lambdas have to stay lambdas, not resolved values. The tests depend on rv() looking up the RecyclerView again after navigation and swipes, and on shownMixes() recomputing its list each time it is called. The return type is therefore () -> RecyclerView and () -> List<String>. findViewById returns a platform type, so declaring it as non-null is fine under Kotlin's rules. The activity type is LauncherActivity, which is probably what signedInOnProfile returns, and I need to confirm that before writing the signature. The settle call has to stay inside the helper, before it returns, so both tests still start from the same point of two mixes shown.

No other files change. The tests themselves are the check. Both should still pass with the same assertions, and the second test still expects both mixes back after the offline swipes, within its 6000 settle.